Message codes, connection states and dialog types in the app are passed around as bare integers: 6 for a device selection, 3 for connected, 2 for the not-bonded dialog. Senders and receivers have to agree on these numbers by hand. Every cross-class message code should have a readable, shared name so the two sides cannot silently drift apart.

In HaDeviceListActivity, the picked device's name and address go into a bundle under SELECT_DEVICE_NAME and SELECT_DEVICE_ADDRESS. The message gets what = 6 and is sent to HaBluetoothService.mHandlerDevice. Only a comment ties that 6 to the service's device handler. If anyone renumbers that handler's cases, the selection is probably dropped without any error. I want the code to name the service's own constant for a device selection, MESSAGE_DEVICE_SELECTED, on HaBluetoothService.

The same magic-number cleanup runs across the other classes: STATE_CONNECTED, the HaAlertDialog dialog types and the HaHomeActivity message codes. It is better to reference the owning class's constant than to keep a local copy. A copy would only move the drift risk somewhere else.

I need to check that the handler that mHandlerDevice points to switches on that same constant. Its value must stay 6 so nothing changes at runtime. A test should confirm that picking a device still reaches the service with both bundle keys intact. The comment above the send should use the new name.